MixedBooksMapper.toDomain returns a List<Any>. Callers such as the mixed-books repository, which exposes List<IBook>, have to cast or lose type safety. The mapper should return a list typed as IBook so the mixed shelf carries its book type end to end.

Right now MixedBooksMapper.toDomain takes a List<*> and builds an ArrayList<Any>, with each per-item result held in a nullable Any. Failures are logged and skipped, so the output keeps input order and may be shorter than the input. Because the result is typed Any, a consumer like MixedBooksRepositoryImpl, whose observeBooksBySubset returns Observable<List<IBook>>, cannot use the output directly without an unchecked cast. The mapped values are probably already audiobooks, books and comicbooks that implement IBook, so the type is just too loose.

I'll narrow the return type, the accumulating list and the mappedBook variable to IBook, and import com.lanvivan.domain.model.IBook. The per-branch mapping calls need a look: each must produce something that is an IBook, or the assignment won't compile. The skip-on-failure behaviour stays as it is. A test should feed a mixed list, including one unmappable item, and check that the result is a List<IBook> in input order with the bad item dropped.